In GetMixesContinuation, the constructor parameter is called `str` and the else branch uses `binding2`. Neither name says what it holds, so the class is harder to read and maintain. These names should be made meaningful, to match similar cleanups across the app. Behavior must not change.

Right now the constructor takes a `str` parameter and stores it in the `category` field. The parameter has no other use, so renaming it to `category` makes the signature describe itself. I will change the assignment to `this.category = category`. The `this.` qualifier keeps the assignment correct now that the parameter shadows the field.

In the body, the visible branch declares `binding`, and the else branch declares `binding2`. Both come from `adapter.mixesFragment.binding`. The two variables live in separate if/else blocks, so the else branch can also use `binding` without any clash. That is more honest than a numbered suffix. I am deliberately not hoisting a single shared variable above the conditional, because that would change the shape of the code beyond a rename. Both branches behave the same as before: they set `emptyView` visibility to 0 or 8, and the else branch still calls `notifyDataSetChanged`. The code should compile, and any existing behavior tests should pass unchanged.